The consume action in the shop launches the purchase flow through calls whose names are unclear: the params are built with s1.f_2.a_2(), a field a and a(), and the client call is x(). Nobody can tell what they do or check them against the billing library. The flow should read in the library's own documented terms, so the shop code can be maintained, with the same behaviour as today.

ConsumeSkuAction is a function on SkuDetails. Today it builds flow params with s1.f_2.a_2(), sets its field a to a one-item list holding the SkuDetails, and calls a() on it. It then hands the result to x(manager.activity, flowParams) on manager.billingClient. Those names say nothing. They probably map to BillingFlowParams.newBuilder(), setSkuDetails, build and BillingClient.launchBillingFlow. I'll use those public library calls, which also matches how the other shop files are moving to BillingClient, BillingResult and ConsumeParams.

This only works once BillingManager.billingClient is typed as BillingClient, which is being changed in step. Otherwise launchBillingFlow won't resolve. The other caller sites still need a look. The behaviour should stay the same: one SkuDetails per flow, launched on manager.activity. A test should check that the params carry exactly the given SkuDetails and that launchBillingFlow gets the manager's activity.